The floating-window services each name the first parameter of getParams differently: it is i in some and pno in others. The same holds for the parameters of onReceiveData. That makes the overrides harder to read and compare. The parameter should be named id in every window service, including gigantic_torchservice, so the meaning is clear and consistent. Behaviour must not change.

In gigantic_torchservice, getParams takes an int called i and a FragmentHost. It checks whether torvetec_FavouriteActivity.launched equals 1. If it does, it builds a PageInfo from the favourites activity's windowWidth, windowHeight and minimum sizes. Otherwise it uses the category activity's values, and in both cases it passes AUTO_POSITION for both coordinates. The i is just passed through as the first PageInfo argument, which is probably the window's identifier. A single-letter name hides that, and sibling services spell it differently. For example, torvetec_Dialorservice calls it pno. Renaming it to id in each override makes the intent plain without touching the logic.

The rename is local to each method body. Java matches overrides by signature, not by parameter name, so callers are unaffected. The only thing to check is that no field or local named id already exists in these methods and could be shadowed or clash. I'm making the same rename in colorpickerservice, torvetec_Cloackservice and torvetec_Dialorservice, and aligning onReceiveData's parameter names in torvetec_Calculatorclass. No new test is needed. A compile and a quick launch from both screens, to confirm the window still opens at the expected size, is enough.